The parent dashboard's Activity tab has two behaviours that no test guards. First, opening the live-session card for a class with no sessions should show the "No live sessions" note; when the server answers with an empty list, the card has been left blank. Second, after a parent applies "Last 14 days" and then leaves the app and comes back, the stats card shows the last 7 days again, but its title has kept saying "Last 14 days". I want regression tests for both cases, so a parent never sees an empty card or a title that contradicts the data.

In the dashboard tests, `openDashboard` builds `ParentDashboardActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for tap-and-look tests. It is not enough for the "left and opened again" case, because once the controller is thrown away I can't drive the lifecycle. So I'll keep the `ActivityController<ParentDashboardActivity>` in a field next to `activity` and take the activity from it. Every existing test that only uses `activity` stays as it is.

For the return-to-app scenario, I'll call `controller.pause().resume()` rather than recreating the activity. Recreating would produce a new activity instance and new views, so the stale-title bug could vanish simply because the fragment rebuilds from scratch. That would not be what a parent does when switching apps briefly. Pause and resume keep the same view hierarchy, so I can hold the `titleText` reference from before and check it afterwards. The test follows the steps of `rangeTappedOnItsWordsIsApplied`: open the range sheet through `secondButton`, touch `tvFourteenDays`, expand the bottom sheet, and touch `btnApplyRange`. It first asserts that the title reads `lastFourteenDays`. That guards against a vacuous pass where the apply never took effect. After pause and resume plus an idle, it asserts that the title reads `lastSevenDays`. The description says the data itself goes back to 7 days on reopen. I'm pinning the title to agree with that, not asserting that the range should survive. Whether the fragment resets its range in `onResume` or somewhere else still needs a look in the app code.

For the empty live-session case, I'll stub `GET /api/in-class-session/7/student/42` to return `Backend.abpResult("[]")`. I'll open the Activity tab and click `subjectReport4`, which is probably the class whose id is 7 for student 42; I should confirm that mapping against the fixture setup in `@Before`. The request is asynchronous, so I'll wait with `TestDevice.idleUntil(30)` until `tvNoLiveSessions` is shown. The view lookup inside the wait is null-safe, because the card's layout may not be inflated yet on early polls. Then I assert `isShown`. The neighbouring test already asserts the opposite, that the note is hidden when sessions exist, so together the two cover both branches.

One edge case: an empty array is not the same as an error or a missing body. I'm deliberately testing a successful response that holds zero items, since that is the answer that left the card blank. Error handling for the card is a separate concern, and I won't fold it in here.

Nothing else in the test class needs to change beyond the new import for `ActivityController`, the field, and the lines in `openDashboard` that keep the controller. If either test fails against the current app code, the fix belongs in the dashboard fragment rather than here. These tests only pin the visible outcome: the note appears for an empty class, and the card's title matches the range it shows after a return.